The onboarding pager's setup wires its dots indicator to the adapter through `D0.V_2` and `H5.i`. These names say nothing about what they do, so the wiring is hard to read and maintain. The call site should plainly show that data changes trigger a dots redraw.

In `UiActionLambda`, once the pager adapter is assigned, the code registers an adapter data observer built as `D0.V_2(H5.i(dotsIndicator, 9), 3)`. The observer class runs a `Function0` action whenever the adapter's data changes, and kind 3 is the onboarding pager case. The action class `H5.i` switches on its kind: kind 2 calls `notifyDataSetChanged` on an adapter, and kind 9 calls `refreshDots` on the `BaseDotsIndicator`. Behaviour is fine. The names are the problem. I am moving both classes into `app.ui` as `DataChangeObserver` and `RedrawAction` and rewriting their doc comments to describe behaviour.

I keep the kind integers and the single-class switch rather than splitting into separate lambdas. Other users, such as `StatusAdapter`'s kind 2 redraw, depend on the same classes, and a rename changes no behaviour. Every reference to `D0.V_2` and `H5.i` needs updating; any still pointing at the old packages will fail to compile. A test should pin down that a data change on the pager adapter causes `refreshDots` on the indicator.